Across the app, views are still looked up with an explicit cast on every findViewById call, such as (TextView) or (ImageView). With the current Android SDK these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, including the SearFriendAdapter view holder, with behaviour unchanged.

The SearFriendAdapter ViewHolder constructor looks up head, name, medal, grade, school, addFriends, status and tagImage, and casts each result to ImageView or TextView before assigning it to the field. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field the result is assigned to. The casts are therefore noise, and lint marks them as redundant. Removing them keeps the same types and ids, so runtime behaviour does not change: a type mismatch still throws ClassCastException at the same point.

This is a sweep, so every view holder, activity and dialog fragment that uses the old pattern gets the same treatment, and I am not bringing in view binding. I need to check that each call assigns straight to a typed field or variable. A result passed directly into a method call would have no target type to infer from and would still need its cast. The build should also compile against an SDK where findViewById is generic. Beyond compiling cleanly, there is nothing new to test.